The ticket-web profile screen provider no longer fits the runtime config provider contract. It overrides a `key` property and a `createProfileScreen` method that the interface does not declare, and it calls a fragment factory that has been renamed. The provider should compile and register again, building its profile screen the way the payments provider does.

Right now `TicketWebProfileScreenProvider` overrides a `key` val and `createProfileScreen`. The `RuntimeConfigProvider` interface now declares `getKey(): String` and a suspend `createScreen(context)`, and its default `provide` delegates to `createScreen`. So the current overrides no longer match the interface. It also calls `TicketWebFragment.createInstance`, while the payments provider already calls `newInstance`. I'll keep the key string as a private val and return it from `getKey()`. I'll rename the method to `createScreen` so `provide` reaches it, and switch to `newInstance` with the same arguments.

The URL source stays the same: the TICKETING_WEB_PROFILE_URL preference, falling back to an empty string. Other providers and callers that still use the old names probably need the same treatment, which is worth a search. A test should check that `getKey()` returns "de.talnolor.ticketing.web.PROFILE" and that `provide` returns a screen built from the stored profile URL.